The card-payment steps in the shop test are written inline inside one ShopTest test. Another test now needs the same steps. That is the club modules test for verification before buying a product, which should show that once the selfie and the passport are accepted, the purchase goes on and can be paid by card. Today that test would have to copy the whole walk through the payment screen and the provider's page. I want those steps shared between test files, each caller stating the sum it expects, so both tests check card payment the same way.

Right now the ShopTest card test taps prePaymentCardPay and settles. It checks that the screen is PaymentFragment, then reads what the WebView last loaded with a base URL and pulls order_id out of the form with a regex. It fetches the provider page at the base URL plus "payment/provider/?order_id=…" and asserts it contains "Сумма: 350 ₽". Next it POSTs order_id to "payment/provider/pay/" with redirects turned off and hands the Location header to the WebViewClient's onPageStarted, then settles again. Afterwards it uses orderId to check that the order row is "paid".

The reworked verification test in ClubModulesTest needs these same steps. It already imports payByCard from the goods package. I'll move the block into a top-level internal function next to tapRow, so other test classes in the module can call it. The only value specific to the shop test is the expected sum. That becomes a String parameter put into the "Сумма: $sum ₽" check, so a caller passes "350" as text and not a formatted number. The function returns orderId because the callers assert on the order's row by id.

A shared helper in a test utilities file would also work. Putting it here keeps it with tapRow and beside the test it came from, and internal visibility is enough. I'm keeping the page-content assertion inside the helper and not returning the page to callers. Each caller still supplies its own sum, so nothing about the amount gets weaker. The helper assumes the current screen already offers prePaymentCardPay. So callers must land on the pre-payment screen themselves, through buyButton or, in the verification test, after verification ends. That precondition goes in the KDoc. Since the check is simply page.contains, the sum string has to match the provider page's formatting exactly.

In ShopTest, behaviour should not change. The card test opens the product, taps buy, calls payByCard(activity, "350"), and then asserts as before that the order is paid and the screen is back on GoodsProductFragment. The imports it used (WebView, URL, HttpURLConnection, shadowOf, assertTrue) are now used by the helper in the same file, so they stay. The existing card test still pins the helper's behaviour, and the verification test will use it once the passport step passes.